Several service classes have placeholder names that say nothing about their job. The feed repository that screens register with is called ServiceEta. Others in the same family are ServiceNu (theming), ServiceOmicron (notification access), ServiceTheta (the app environment) and ServiceOne. Anyone reading ScreenState, its Payload or the DI definitions has to look each one up. Rename them to descriptive names across the codebase so that wiring and call sites read clearly. Behaviour should not change.

Today ScreenState holds a ServiceEta in its feedRepository field, and its Payload constructor takes and stores one. On teardown, ScreenState cancels its scope, removes itself from the dimensions manager's attachedScreens, and calls unregister(this) on the feed repository. The field is already called feedRepository, so the type name is the only unclear part. Renaming the class to FeedRepository makes the declaration agree with the field and with what the object does. This is a pure rename, and nothing about cancellation or unregistration changes.

I could keep a type alias or a thin subclass so old call sites keep compiling. That would leave two names for the same thing. A full rename is cleaner. In this file that means the field type, the local variable in the teardown method, and the Payload field and constructor parameter. The same rename has to reach every other user: ServiceFour's field and constructor, the Koin-style NewInstanceDefinition bound to ::ServiceEta, ContextServiceImpl's feeds parameter, and the tests that build a Payload by hand. Since the sibling classes get renamed in the same pass, those definitions and holders change as well. The definition objects themselves, such as ServiceEtaDefinition, can probably keep their names for now, but any lookups by type need checking.

Beyond compiling, a test should confirm that a Payload still builds with the renamed types and that a screen still unregisters from its FeedRepository when it is torn down. The search toolbar test, which builds a Payload and a LauncherModeProvider directly, is a good place to prove the wiring still holds together.